The screens use palette colours through single-letter helpers under com.mattyork.a.a_2 (a_2.b(), a_2.m(), and so on), so nobody can tell which colour a call means. The favourites screen, like the rest of the app, should use descriptively named palette colours, with no visible colour change.

In this fragment, the lens icon is tinted with a_2.d(), and the swipe-to-refresh spinner cycles through a_2.b(), a_2.m() and a_2.x(). These names say nothing about the colour, so any review or theme tweak means looking up each letter. The same palette is reachable through com.mattyork.colours.Colour, whose methods are named per colour. I can switch to those per call site and leave the widget code alone. Wrapping the letter helpers behind local constants would keep the unclear dependency and only move the lookup. The mapping has to be the same across the codebase. Other adapters and the download screen are being switched at the same time, and there b becomes blueColor and m becomes amethystColor. Here d becomes pumpkinColor and x becomes turquoiseColor.

The main risk is a wrong pairing that quietly changes a colour. A test should check that each new call returns the same int as the helper it replaces, at least for d, b, m and x. The order of the refresh colours (blue, amethyst, turquoise) should also stay the same. Other files that still use the old helpers probably need the same treatment.